Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere, including the clear-cart call in FinalActivity. Behaviour must stay the same.

In FinalActivity, after Config.produitsCmd is cleared, the "customer" preferences are opened three times with a literal 0. The first call reads the customer id. The other two read "idAddress" and "idPan" for WSHelper.viderPanier. Since 0 is the value of MODE_PRIVATE, the code works. The bare number just hides what it means. I will swap each 0 for MODE_PRIVATE. An Activity inherits that constant, so no qualifier is needed here. Plain helper classes such as TwitterUtils and the tests will need Context.MODE_PRIVATE. I am keeping the three separate lookups instead of caching one SharedPreferences object, because this task is about naming the mode, not restructuring the code.

The same swap applies wherever else a literal 0 is passed as the mode. That covers the "customer", "idAddress", "livraison", "paiement" and "MyPref" stores. Because the value itself does not change, stored data keeps loading. A test should pin down that viderPanier still receives the stored id, address and cart id, and null for a missing key.